The noise-reduction toggle in the Mi14 Ultra camera screen is inconsistent. Turning it on puts a reduction effect into one of the renderer's chains, and turning it off resets slot 0 of a different chain. Off therefore does not cleanly undo on, and the on state may not show in the preview the way the other filters do. I want both directions to act on the same slot of the same filter chain. On should give an edge-preserving smoothing pass. Off should give a plain pass that leaves the image unchanged. The setting should then behave predictably.

Today the enable path writes "reduction_on" into index 8 of settingValues. It then builds a ReductionEffect from the application context and installs it with renderer.effectChain.setEffect at slot 0. disableNoiseReduction writes "reduction_off" into the same index, but it resets renderer.filterChain via setFilter at slot 0 with a fresh EffectRequest. So the two halves of the toggle touch different chains. Turning reduction off does not remove what turning it on installed. Whatever refreshEffects renders probably sees a mix of old and new state. The EffectRequest placed in the filter chain is also an odd fit for a "do nothing" pass.

The cleanest fix is to make filterChain the single place where the noise-reduction slot lives. Both methods should put a filter type from the same filter family into slot 0. For the on state, the edge-keeping smoothing filter, BeautyLevel1Filter, already does what noise reduction needs, so I use it instead of keeping ReductionEffect on the separate effect chain. For the off state, the base ImageFilter draws the input through unchanged, which is exactly the neutral pass wanted. Its no-argument constructor means it does not need the application context. I could instead move disable over to effectChain, but the disable side and the rest of the filter handling already go through filterChain. Aligning the enable side with it is the smaller and more coherent change. The imports for ReductionEffect and EffectRequest go away, and the two filter imports replace them.

I still need to check that nothing else installs into or reads slot 0 of effectChain for reduction. If something does, the old effect could linger there after this change. I also need to confirm that BeautyLevel1Filter and ImageFilter are accepted by setFilter. A test should check three things. After enabling, slot 0 of filterChain holds the smoothing filter and index 8 reads "reduction_on". After disabling, slot 0 holds a plain ImageFilter and index 8 reads "reduction_off". Repeated toggling always leaves exactly one filter in that slot.